The RatingVoice class carries leftover clutter that makes it harder to read and maintain, and it repeats the same clutter as RatingPBXCONF. The file list is allocated once and then overwritten straight away. The file filter makes a date call whose result is thrown away. A second File object is built from the path just to compute a checksum. create_error keeps a local return variable it does not need. There is a stray semicolon and an extra brace block around the closing code. I want this tidied so the code says only what it does, with no change in behaviour.

In processSession, RatingVoice builds xRet as a new ArrayList and then assigns listf(inputDir) to it on the next line, so the first object is never used. Inside the anonymous FileFilter, accept calls Utility.getDateTime("yyyy-MM-dd.HH") and drops the result before it reads the file name. Later, for a file whose name check_file reports as unknown ("0"), it builds file_cdr with new File(file.getPath()) and passes that to this.getFileCheck. getFileCheck is a private static method, so reaching it through this is misleading. create_error sets ret to -1, then to 1, and returns it. getFileCheck has an empty statement after its while loop. The close-and-rename sequence at the end of the rating method sits inside a bare block.

The plan is to declare xRet directly from listf and to drop the unused getDateTime call. The checksum should be computed on file itself through a plain static call, since a new File from the same path refers to the same file. create_error should return 1 directly. The stray semicolon and the bare braces go. I am keeping the structure as it is and not merging the duplicated logic from RatingPBXCONF into PortalThread. That refactor would be larger and riskier, and the aim is only cleanup. RatingPBXCONF gets the same cleanups in parallel, so the two classes stay alike.

The edge cases are about whether the dropped call had a side effect. The discarded getDateTime result probably only formats the current time, but I should check Utility.getDateTime to confirm it changes no state. Passing file instead of a copy built from its path gives the same input to FileInputStream. create_error still assigns fw and fin before it returns 1. Its exceptions would propagate before the return either way, so callers see the same results. The closing sequence keeps its order: outRatedCdr, bufReader and inputFile are closed, then the .rating file is renamed to .txt and the input file to .rated. The comments about errDir being reloaded and the alternating notifyNoFiles flag still hold, because that logic is not touched.

This is behaviour-preserving, so tests should pin down what already happens. The same MD5 checksum should come out for a given input file. Filter acceptance should be unchanged for names with "voice" after index 13 that end in endWith. Duplicate detection through check_file and check_content should be unchanged. Output files should still be renamed to .txt, and inputs to .rated. create_error should return 1 and create the error files under the month folder.